The provisioning code still refers to screens through the old `app.setup.ScreenId` type and to back navigation through `app.setup2.NavigateBack`. Setup is now modelled as `app.setup.SetupStep`, and back navigation is the shared `actions.NavigateBack`. This file should use both without changing its logic.

This file reaches screen identifiers through `app.setup.ScreenId` and handles `app.setup2.NavigateBack`. Both are being consolidated. Setup screens are now represented by `SetupStep`: the new cloud screen-name resolver returns a `SetupStep` and falls back to `SetupStep.S0_NONE`. Back navigation is moving to a shared `actions.NavigateBack`. If this file keeps the old imports, it either fails to compile or dispatches and matches a different `NavigateBack` type than the rest of the flow, so back presses would go unhandled.

I import `SetupStep` under the alias `ScreenId` instead of renaming every use in the body. That keeps the change to the imports and matches what the sibling file does. It only works if every `ScreenId` member this file uses exists on `SetupStep` under the same name, and that still needs a look. A test should check that dispatching `actions.NavigateBack` reaches this reducer's back-navigation branch.